There are two separate load-result types in the codebase. One has `Success`/`Error` variants and a `data` property. The other has `LoadResultSuccess`/`LoadResultError` variants and a `value` property. The publication repository still uses the first one, while other parts, such as a task view model, already use the second. A result from one side cannot be passed to code expecting the other without rewrapping it. We want one shared result type that every module uses, with the publication sync and content fetching moved onto it. Their behaviour must stay exactly as it is today.

Today `PublicationRepository` works entirely in terms of `LoadResult.Success` and `LoadResult.Error`, and reads payloads through `.data`. The sync path works in stages. It fetches permissions and gives the response to each handler. If any handler asks for a retry, it sends the same request once more; an error from that retry returns straight away. Next it downloads publications in comma-separated chunks bounded by `nextChunkEnd`, then documents the same way. Finally it collapses the outcome with `toUnitResult(documentsResult)`. If that result is not a success, it returns before the transaction, so nothing is deleted or inserted and the pending flag stays set. `fetchContent` maps a successful response to its `content` string and passes errors through.

The problem is not the logic. The same idea is defined twice. The view model already imports `LoadResultSuccess`/`LoadResultError` from one package. `SearchRepository` and this file use a different `LoadResult` with `Success`/`Error`. Anything that crosses between them needs a manual conversion, and the two shapes will drift further apart. I am settling on one shared sealed class with exactly two cases, `LoadResultSuccess(value)` and `LoadResultError(error: AppError)`, and on the helpers around it. That means renaming the variant references here and switching `.data` to `.value`. The `error` property keeps its name, so those accesses do not change.

I could instead keep the old type and add adapters or type aliases at the boundaries. That just moves the duplication into conversion code that everyone has to remember to call, and it hides which type a value really is. A direct rename is mechanical and keeps control flow identical, which makes the change easy to review. The file already calls `loadSuccess`, `loadError` and `toUnitResult`. Those calls need to resolve against the shared definitions, so this file's imports probably need adjusting as well. I will check that no call site still resolves to a leftover copy.

Because the shared class is sealed with only the two cases, every `when` here stays exhaustive without an `else`. That covers the outer permission match, the two download matches, the documents match and `fetchContent`. The chunk loops use a pair of `if` checks rather than a `when`. A chunk is always one or the other, so either `start` advances or the loop returns through `return@run loadError(...)`. The first failed chunk still discards what was already fetched. In the retry branch, `permissions` is replaced only on success, and an error still returns before any write. Constructing `LoadResultError(...)` without an explicit type argument relies on the declared return type for inference. I need to confirm the compiler infers it in each return and expression position.

Other places have to move at the same time, or the build breaks. `SearchRepository` switches its import and its variant names. The view model's imports move to the shared package. The old definitions should go once nothing references them. I will search the whole project for `.data` on results and for the old `Success`/`Error` names, because a stray reference would fail to compile rather than misbehave.

Tests should cover the cases where the rename could have slipped. `toUnitResult` must turn a success into `LoadResultSuccess(Unit)` and keep the original `AppError` on failure. For sync, a retried permission request that errors must return that error with no deletes or inserts. A failing publication or document chunk must abort the whole sync, discard earlier chunks and leave the pending flag set. An all-empty id list must still succeed. `fetchContent` must return the `content` string on success and the unchanged error on failure.